The SMS broadcast receiver still uses the old resource holder and the old command-processor member names. The project is moving string resources into their own package and renaming those members to say what they do, so this receiver has to follow or it stops compiling.

When an SMS arrives and reply mode is on, InnerBroadcastReceiver formats the text with Strings.new_message3. It then hands a "say" command, with the positive-answer string, to dataHandler.responder.ask and sets dataHandler.awaitingReply. Strings is imported as a nested class of AppResources. That holder is being split into a resources package with Strings, Id, Layout and related classes. The processor's members are being renamed as well: the queue becomes commandQueue with enqueue, and the flag becomes waitingForReply. The old names were vague, since awaitingReply sounds passive and responder.ask hides that the call just queues a command. Keeping aliases would leave two spellings for one thing, so I update every caller instead.

Here only the import and the two dataHandler calls change. Argument order and behaviour stay the same, as does the else branch that speaks new_message1. Other callers still need a look; ActivityResetCallback and the dialog listeners move in the same sweep. A test should confirm that an incoming SMS in reply mode queues exactly one "say" command and sets waitingForReply.